Response reports a request's outcome inconsistently. isSuccess() checks a result field that the setters never update, while the getters and setters go through the head and likely fail when an answer has no head. The result code, the message and success should agree whether or not the answer carries a head.

Right now getResultCode, setResultCode, getResultMessage and setResultMessage all go through getHead(), but isSuccess() compares the plain resultCode field with 0. Setting a code through setResultCode changes only the head, so isSuccess() can disagree with getResultCode(). If getHead() returns the head field as it is, which is probably the case, then any answer parsed without a head makes these accessors throw a NullPointerException. That exception happens inside response handling, where ServiceHelper's catch now reports failures, but it should not happen at all for a well-formed flat answer.

I'll keep the head as the main source when it exists and fall back to the resultCode and resultMessage fields when it doesn't. The setters write to the field and also to the head if there is one. I won't make getHead() create a head on demand, because that could change how the object serializes and would hide whether the server actually sent one. isSuccess() then goes through getResultCode(), so there is a single answer. Tests should cover an answer with a head, one without, and a setter call followed by isSuccess().